Several Robolectric tests each write their own loop over the captured Android log to check whether a tag got a certain message. Some use opaque tricks to do this. We want one shared, readable way to count matching log messages, so that log assertions are clear and fail with clear messages.

In the logging test here, I walk ShadowLog.getLogsForTag("cocos2d-x") and build one weighted sum. An exact "to the log" adds 1 and "not logged" adds 100, and then I assert the total is 1. This packs two separate facts into one number. A failure only reports some odd total and gives no hint which message was wrong. StartTest and RiskServerTest repeat the same loop, and DmmManagerTest has its own private logged helper. Since TestHost already holds the shared test utilities, a static helper there that counts the messages of a tag containing some text fits better than more per-test copies.

With the helper, this test makes two plain assertions: exactly 1 message for "to the log" and 0 for "not logged". That pins down both that setLog(true) logs and that setLog(false) suppresses. The helper matches by contains, not equals. A longer message holding "to the log" would also count, which seems acceptable for these strings. The ShadowLog import here then goes unused, so I drop it.